Logging in the self-stock and stock-data code goes through several numbered logger classes: Logger2, Logger3, and so on. Each call site has to pick one, and a reader cannot tell from the name what separates them. The self-stock manager, the self-stock API client, the stock-code codec and the stock database helper should all log through one logger. The calls, tags and message text should stay as they are. This makes the code easier to read, keeps new code from adding yet another variant, and lets the numbered loggers be retired later.

Every catch block in SelfStockManager except the one in isHaveSelfStockByCode currently calls Logger3.error with a message built from "SelfStockManagerself stock", the operation name and the exception. The init-from-local path calls Logger3.info with the tag "SelfStockManager". Nearby files are in the same state. SelfStockApi uses Logger3.log, SelfStockCodec uses Logger3.log with the "SyncStockUtil" tag, and StockDataBaseHelper imports both Logger2 and Logger3 and mixes them, calling info, e and warn.

The problem is naming, not behaviour. Logger2 and Logger3 read like versions. In StockDataBaseHelper the constructor logs through Logger2 while the very next methods use Logger3, and nothing in the code explains why. I want one logger, com.elveza.android.util.log.Logger, used everywhere. In this file that means replacing the import and changing every Logger3 call site to Logger.

I am keeping each call's method name and arguments exactly as they are: error with one string, info with a tag and a message, and in the other files log, warn and e. I am not taking this chance to fix the odd "SelfStockManagerself" concatenation, the missing space in "removeSelfStock codeWithMarket", or the "SelfStockManagerisHaveSelfStockByCode" prefix. Anyone grepping existing logs for those strings should still find them, and a rename that also edits messages is harder to review. I am also not adding tags to the error calls. That would change the output format, and it belongs in a separate cleanup if it is wanted.

The main risk is whether Logger really has every overload these call sites use. In this file those are the single-argument error and the two-argument info. The other files also need log(tag, msg), warn(msg) and e(tag, msg). I still need to check Logger for each of these and confirm that the one-argument and two-argument forms map to the same level and output as they do in Logger3 today. If any overload is missing, or sends output somewhere different, the compile or the logs will show it. Overloads would need adding before the swap, not a workaround at each call site.

The same replacement has to happen in every file that imports Logger2 or Logger3, because a leftover import breaks nothing but defeats the point. Several of those files change alongside this one, and I should search the module for any remaining numbered-logger references. Whether to delete Logger2 and Logger3 depends on callers outside these modules. That still needs a look, so I am leaving the classes in place for now.

There is little to unit-test, since behaviour should not change. Compiling is the main check. Beyond that, a quick run through a failing path, for example forcing an exception in getGroupList, should show the same message text at error level. The initFromLocal info lines should still appear under the "SelfStockManager" tag. If Logger can be pointed at a capturing sink in tests, one assertion on an error message's exact text would pin the unchanged format.